The multiple-transaction validation screen no longer compiles against the current shared APIs. Its view model now exposes the back-enabled state as a function, not a property. The pin pad listener setter and the biometric prompt configuration have also renamed their parameters. The fragment needs to follow these signatures so the build succeeds and close, PIN entry and biometric validation keep working as before.

Three things break in this fragment. onFragmentBackPressed reads viewModel.isBackEnabled as a property, but the view model now offers isBackEnabled() as a function. The pin pad setup passes its PinPadLayoutListener under the named argument pinPadLayoutListener, and setListener now expects the name listener. The biometric prompt data is built with error and negativeButtonText, and those are now errorHint and cancelButtonText. Other screens in the project are probably being moved the same way, since activities there are switching similar properties to functions and renaming named arguments.

The fix is mechanical. I call the function, and I rename each named argument to match what the callee now declares. I keep named arguments instead of falling back to positional ones. Positional arguments would compile even if the prompt's parameter order had changed, and then the error hint and cancel text could silently swap. The values stay the same: the same TextResource strings, and the same onMaxPinReached call to validatePinTransaction with MANUAL_PIN.

I should still check the other uses of isBackEnabled in this file, and any other callers of setListener or the biometric data class. A useful check is that pressing back sends the "Close" analytic only when isBackEnabled() is true. Another is that the prompt shows the error hint and the cancel label in their correct places.